When a note is moved, every tab reloads its list, and a tab can start a second reload while its first is still running. The list must then show each note once, in the right order, and never change off the main thread. Changing it from a worker thread is unsafe, because the UI reads it while it changes.

Today TabListVM's load runs its whole body on Dispatchers.IO inside synchronized(notes). On a first page (offset 0) it clears notes, then appends the top notes and the paged notes, and calls pendingContinuation on that worker thread. The lock keeps two overlapping loads from interleaving their appends. Still, notes is mutated off the main thread while the adapter may be reading it, and the callback fires on IO too. Adding more locking would not fix that, because the UI thread does not take the lock. So I collect each page into a local list on IO and return to the main dispatcher. There a showPage(os, page) step replaces notes when os is 0, appends otherwise, and then notifies pendingContinuation. Because everything after IO runs serially on main, a second refresh simply replaces the first one's result instead of doubling it. The "no listener" case becomes a null check in one place. The else branch (ss forced to -2) probably needs the same treatment, so I should check that it goes through showPage as well.

The test binds a type, fixes the sort settings, and calls refresh twice in a row. It idles the main looper until four continuations arrive or fifty rounds pass. It then asserts that the titles are exactly C, B, A, meaning no duplicates, and that every continuation ran with Looper.getMainLooper().isCurrentThread() true.